The quantity-and-size screen in the photo checkout flow still calls the older helpers for two jobs: removing a photo from the order, and building the toolbar subtitle that shows how many photos there are and the total print quantity. The project now has current helpers for both jobs, and this fragment should use them so that photo removal and the subtitle count behave the same here as elsewhere in checkout. Users should see no change. Removing a photo and updating the subtitle must keep working as they do today.

Today the fragment removes a photo in a confirm branch. It shows a progress dialog, looks up the photo's position with QuantityAndSizeAdapter.findPhotoPosition(position), and passes the resulting pair to ItemRemovalHelper.removeItem together with the context, the fragment as callback, the flat position and orderInfoBean.getPhotoModals(). Separately, the subtitle is set in three places: the title setup, a refresh inside a callback that also checks getContext() != null, and another refresh method. Each of these calls PhotoNavigationUtil.buildItemCountTitle with the context, the count of photo modals and getTotalQuantity().

I want to route these through the helpers the rest of the flow uses. Removal moves to QuantityAndSizeActions.removePhoto. Its argument order differs: the size index, photo index and position come first, then the context, the callback and the modal list. I have to reorder the arguments carefully so that sizePair.first and sizePair.second are not swapped. The subtitle moves to PhotoUtils.buildQuantityLabel, which probably takes the same three arguments (context, photo count, total quantity). I still need to confirm both signatures, and I need to check that the fragment still satisfies whatever callback type removePhoto expects from `this`.

I am changing all three subtitle call sites, not just one, so the label cannot differ depending on which path refreshed it. I am not wrapping the old helpers behind a local shim, because that only adds indirection. The existing guards on orderInfoBean and getPhotoModals() stay exactly as they are, including the context null check in the callback path.

Two other edits are needed. The ItemRemovalHelper import gets replaced by the QuantityAndSizeActions import. The PhotoUtils import needs checking: it may already be present, and the PhotoNavigationUtil import may be unused afterwards. A test should pin down three things. Removing a photo at a given adapter position removes the correct photo from the correct size group. The subtitle reflects the updated photo count and total quantity after removal and after quantity changes. An empty photo list still produces a sensible subtitle.